On the task lobby screen, switching tabs while a list request is still running lets the older request's answer land in the newly chosen tab's list, so the tab shows the wrong items. Leaving the screen before a request finishes is also a problem: the late answer still tries to touch views that no longer exist, which can crash the app. Starting a fresh first-page load, or leaving the screen, should drop any earlier answer that is still pending, so only current results reach a live list.

Right now the loader picks an observable based on mType. For the join tab that is mPacketPresenter.getJoinPacketList(refresh), with a different presenter call in the other branch. It attaches a doOnTerminate block that reaches through getView()!! to reset the swipe-refresh layout, and then subscribes. Nothing keeps the result of that subscription. So when the user changes tab, the old request keeps running and its answer fills the list under the new tab. If the view is destroyed before the answer arrives, getView()!! throws.

I plan to keep the Disposable from subscribe in an mLoad field. Before each refresh load I dispose the previous one, and I dispose it again in onDestroyView before calling super. I only cancel on refresh, because a first-page load is the only kind that starts a new list. Next-page loads belong to the same list and leave the running request alone. Putting the subscription in a CompositeDisposable would only help at teardown, not when the tab changes, so a single field fits the problem better. Disposing means doOnTerminate does not run for the cancelled request, so its spinner and refresh indicator are not reset. The replacing load resets them when it finishes, and after the view is destroyed there is nothing left to reset.

The same pattern is needed in the sibling lists: local life, mine red packets, the other activity and red packet records. Any other screen that loads this way probably needs a look too.

A test should switch tabs while the first request is still pending and check that its late answer never reaches the list. A second test should destroy the view mid-request and check that nothing crashes.